The bonus option analytics extension in the betslip package only writes onto `BetBuilder` trackers. The bonus fields (bonus type, first-bet rule, selected option position) need to be recorded on the casino callbacks tracker instead, so bonus analytics reach the casino-side reporting.

Right now `BonusOptionExtension` is a function type from `BetBuilder` to Unit. Its `invoke` sets custom properties on the tracker: `bonusType`, `firstBetRule` as a string, and the option position, which arrives 0-based and is reported starting from 1. None of that logic depends on `BetBuilder` itself. It only calls `setCustomProperty`, so I can switch the receiver type to `CasinoCallbacks` and leave the body unchanged. That assumes `CasinoCallbacks` has a compatible `setCustomProperty(String, String)`, which I still need to check.

I'm retargeting the extension instead of making it generic over both trackers. The point is to move the bonus tracking, not duplicate it. Every call site that currently applies this extension to a `BetBuilder` has to change to pass a `CasinoCallbacks` instance, and the import changes with it. A test should apply the extension to a `CasinoCallbacks` tracker and assert the properties. It should include the 0-to-1 position shift and the case where `optionSelected` is null.